Three things on the app overview and preference screens break today. An app whose package has been uninstalled returns a null row in the overview list, so its entry cannot be seen or removed. Opening its preference screen shows no name. An app whose icon is not a plain bitmap, such as an adaptive or vector icon, breaks its preference screen. Opening the incoming-call preferences as a new entry also fails.

All of these should work. A missing app should keep its stored name, fall back to white as its colour, and stay removable. Icons of any drawable type should be handled.

Right now AppListAdapter.getView catches NameNotFoundException and sets the row view to null. A missing package therefore yields no row. AppPreferenceActivity casts the application icon straight to BitmapDrawable to build a Palette, so any other drawable type fails the cast. Its NameNotFoundException handler is empty, which leaves the name label blank and palette null. The later fallback then dereferences palette whenever the saved colour is TRANSPARENT. IncomingCallPreferenceActivity builds a plain Application when isNew is true, and the comment there already admits that the later cast to ApplicationCallIncoming throws.

Here is how I fix each one. The adapter keeps the recycled or inflated row and fills it from the stored Application: it shows the stored name and clears the icon and the LED preview. I need view declared as null up front so the catch block can see it. I am assuming the row is inflated before anything that can throw NameNotFoundException runs; I still need to check that. In the preference activity I only call getBitmap when the icon really is a BitmapDrawable. For any other icon I draw the drawable into an ARGB_8888 bitmap of its intrinsic size, with each side at least 1 so an icon with no intrinsic size does not break. When the package is missing, the label falls back to app.getmAppName(), and a null palette makes the colour WHITE. For isNew, I construct an ApplicationCallIncoming directly instead of the plain Application.

I could have dropped uninstalled apps from the list instead. That would take away the user's only way to remove their stored preferences, so I keep the rows.

The tests need to pin down several things. Under Robolectric, with a ColorDrawable icon for CHAT and the gone package removed after the list is built, the overview row still shows "Gone". The gone app's preference screen shows "Gone", and pressing done saves Color.WHITE. CHAT's screen, which has the non-bitmap icon, still shows "Chat". The incoming-call screen opened with isNew shows "Incoming call". I expect that label comes from the ApplicationCallIncoming constructor, but I should confirm it. SearchTest's assertion about the messages sent is tightened in the same pass.